In the document template search popup, the code that sets the search language from the current document creation info carries an unnecessary cast to IDocumentTemplateDescriptor in the descriptor assignment. It adds noise and makes the block harder to read. It should be tidied up without changing how the language criterion is set.

Right now, when getdocumentCreationInfo() gives back info whose template descriptor is non-null, the code fetches the info a second time into currentInfo. It then assigns descriptor with a ternary that casts the null branch to IDocumentTemplateDescriptor. The declared type of descriptor is already IDocumentTemplateDescriptor, and the other branch calls getDocumentTemplateDescriptor(), so a bare null in the first branch infers to the same type. The cast adds nothing. I drop it from this assignment and leave the rest alone.

I keep the (ILocale)null cast in the toLanguageType call. That null is passed as a method argument, and the cast may matter if toLanguageType has overloads. That needs checking before it is touched. The comment about a descriptor without a language passing null stays accurate. Behaviour does not change: a null currentInfo still yields a null descriptor, and a null descriptor still passes null into toLanguageType. A test should confirm that the language is set from the descriptor's language.